When the discover screen closes, it keeps listening for login broadcasts. Each time the screen opens, another listener piles up, and closed screens still try to reload their lists after a login. A closed discover screen should stop hearing login events, so nothing builds up or leaks.

In onCreate, DiscoverActivity makes a LoginBroadCastReceiver as a local variable and registers it with an IntentFilter on Login_BroadCast_Receiver. Nothing ever unregisters it. The comment there even admits that onDestroy has no matching unregister. Each destroyed instance therefore stays registered and holds on to the activity. A later login broadcast would reach it and try to reload a list on a screen that is gone. The cause is simple: onDestroy has nothing to pass to unregisterReceiver, because the reference lives only inside onCreate.

I'll promote the receiver to a field, assign it where it is created now, and call unregisterReceiver on it at the start of onDestroy, before ppDestory and the message cleanup. Registration happens early in onCreate, so by the time onDestroy runs the field should be set, though I still need to check whether any earlier path in onCreate can return before that point. I'll update the comment to match. For a test, I'll build a second DiscoverActivity with Robolectric and count the registered receivers that are LoginBroadCastReceiver instances. After destroying it, the count should drop by exactly one.